When starting a new SMS channel and typing a phone number into the participants field, the typed number is never offered as a recipient, and picking a typed number leaves it shown as unselected with the count unchanged. Typed numbers should be recognised as the user types. Choosing one should add it as a selected recipient with the count and views updated, matching how the SMS recipient search already behaves.

In `listenMessageField` the mapped text stream uses `take(1)`. Only the first emission is parsed through `UiContactsDataMapper.createUiPhoneFromQuery`, and that first emission is probably the empty field at subscription time, so nothing the user types afterwards is ever parsed. The fix is to use `skip(1)` instead, which ignores that initial empty value and parses every later text. That is the approach the task attributes to the SMS recipient search. Dropping the limit entirely is the other choice the code suggests, but it would parse the empty string for no benefit. The existing `onErrorReturnItem(Optional.empty())` still turns a parse failure into an empty Optional, so list visibility keeps updating for text that is not a number.

In the phone handler, the interactor's `removeRecipient` is the call that adds the typed number to the recipients. Despite the name, it fails when the number is already there, and I should confirm that against the interactor. The success path calls `applyContactSelection(contact, false)`, which marks the contact unselected right after it was added, so it needs to be `true`. A test should check two things: typed text after the first emission yields a phone item, and a successful call leaves the contact selected with the count incremented, while a failure goes to `handleError`.